After a successful purchase on the pay page, nothing happens. The page never closes, and when it was opened from file selection for transfer, no confirmation toast appears. The page also no longer matches the current membership screen API or the analytics setup the other screens use. It relies on helper calls whose meaning is unclear. The page should react to every purchase success as intended: close after a short pause, show a toast first when opened from file selection, and report its events through the same analytics channel as the rest of the app.

Today `PayActivity` sets up `PurchaseScreen` inside `setContent`. It also starts a `LaunchedEffect` keyed on the `SkuViewModel` instance. Inside that effect it first calls `SKuListTracker` and then constructs a `PayStateCollector`. The comment above the effect says the collector is reached only after the tracker returns. That ordering is probably the core problem: if the tracker keeps collecting for the life of the effect, the collector never starts. On top of that, the collector is only constructed and never collected, so it does no work even when it is reached. The success branch, which logs `onPurchaseSuccess`, waits and calls `activity.finish()` for "MINE_PAY" and "TRANSFER_SELECT_FILE", therefore never runs.

My fix is to make the effect do one job: build the `PayStateCollector` with the activity and view model and call `collect()` on it. Then every purchase result is observed and success is acted on. I will update the comment so it says this instead of describing the old sequential dependency. I considered keeping `SKuListTracker` in the same effect after the collector. That would not work either, because a collector that runs until cancellation would in turn starve the tracker. Running it in a second, separate effect is possible. I still need to check whether the SKU-list events it reported are still wanted and whether anything else emits them, before I drop that call here.

Several other calls are hard to read. Their names (`r0_2.a`, `v1_2.a`, `a2_2.d`) do not say what they do. From how they are used, they are a suspending pause, turning off decor fitting of system windows, and a fill-max-size modifier. I will write them as `delay(1000L)`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `Modifier.fillMaxSize()`, so the behaviour is plain and imports come from the libraries the project already uses. The delay stays at 1000 ms in both branches.

Analytics currently goes through a helper that receives the label several times along with the literals "event" and "<this>". What it actually sends is unclear. Other screens, such as the login coroutines and the main-page destination handler, are moving to `MobclickAgent.onEvent(ApplicationHolder.application, label)`. `trackEvent` should do the same with `eventLabel`, so pay events end up in the same place. The page-visit call `trackEvent(-1, sourcePage)` still goes through that path unchanged.

The membership UI now names its callbacks `onBackCLick`, `onCLickPurchase` and `onClickLink`, where it used to have `onBack`, `onGoPolicy` and `onGoService`. `BenefitScreenContent` and `OrderScreenContent` follow the same naming. I will rename the arguments to match and keep the same actions: `finish` for back, and `trackEvent(EVENT_GO_BACKUP, ...)` and `trackEvent(EVENT_GO_SHORT_LINK, ...)` for the other two, each reading "EXTRA_SOURCE" from the intent at call time. The toast for "TRANSFER_SELECT_FILE" should use the general purchase-success string resource rather than the transfer-specific one, and that resource needs to exist in every locale.

Edge cases are recreation and an unknown or missing source. The callbacks read the intent at call time, so a restored activity keeps its source. When the source matches neither branch, success should still leave the page open. A test should drive `SkuViewModel` to a success state and assert the following. For "MINE_PAY", the activity finishes after about a second. For "TRANSFER_SELECT_FILE", the toast is shown and then the activity finishes. This must hold for each success, not only the first, and the effect must not restart on recomposition.